The tracking code is moving off the old attribute-map type onto the shared parameter container that the rest of the analytics calls now use. The friend page's visit and quit tracker still builds its event attributes with the old map and its put method, so it no longer matches the other trackers. Please bring it in line. The page-visit and page-quit events must still carry the same keys and values as today: the viewed user's id, the follow type, and the visible duration on quit.

FriendPageTracker reports two events. In onResume it builds an AttributeMap holding obj_userid and follow_type, which is 3 when the friend is followed and 5 otherwise, and sends it as PAGE_VISIT. In onPause it also adds durations from visibleDurationSeconds and sends PAGE_QUIT. Both go through YCTrack.report(track, pageName, eventName, map, null, 24). Other trackers in the module are switching to TrackParams, so this file is the odd one out and probably will not compile once AttributeMap is gone.

The fix is to build a TrackParams in both methods and call putValue in place of put. putValue keeps the same value-then-key order, so each (value, key) pair carries over unchanged and no argument needs swapping. Other call sites also move from the long trackEvent form to a short one. I am keeping YCTrack.report here exactly as it is, since this file does not use trackEvent and the report signature still needs checking against TrackParams. The typed putLong/putString helpers exist, but a single putValue keeps this mechanical and leaves the mixed value types as they are today.

One caveat stays as it is. friendProvider is invoked once for each of obj_userid and follow_type, so it must return the same FriendEntity on each call, as the existing comment says. A test should check that PAGE_VISIT carries only obj_userid and follow_type, and PAGE_QUIT also carries durations. It should cover both follow states, giving 3 and 5, under the same page name.